The ticker that reports the episode in use for the current profile during series playback reaches straight into the player activity's fields for the auto-play flag, profile id, main handler and refresh interval. It also relies on a one-letter helper whose purpose is unclear. The series player activity is moving to expose that state through accessor methods, and the ticker needs to follow so it keeps compiling and stays readable. Reporting behaviour must not change: one suppressed report per set flag, and regular re-posting.

Right now `run()` reads `activity.isAutoPlay`, `activity.profileId`, `activity.mainHandler` and `activity.refreshIntervalMs` as fields and clears the flag with a plain assignment. When `currentEpisode` is null it calls `h.l("currentEpisode")` and then `throw null`. The other callers of these activities, such as `ProfileInUseRunnable` and `SeriesSeasonObserver`, are being moved to getters and setters like `isSeriesPlaybackEnabled()`, `setAutoPlay(...)` and `getMainHandler()`. The series activity's state is probably being wrapped the same way, so this ticker has to switch to `isAutoPlay()`, `setAutoPlay(false)`, `getProfileId()`, `getMainHandler()` and `getRefreshIntervalMs()`.

For the missing-episode case I use `Intrinsics.throwUninitializedPropertyAccessException("currentEpisode")`, the standard Kotlin runtime call. It makes the intent plain where `h.l` does not. I keep the `throw null` after it, so control flow is unchanged: a missing episode still escapes before `setAutoPlay(false)` and before re-posting, which stops the ticker. `currentEpisode` itself stays a direct field read. Whether that field also gets an accessor still needs a look in the activity.

The order of operations has to stay exactly as it is. The report is skipped only when the flag is set, the flag is cleared on every completed run, and the runnable re-posts itself with the interval cast to long. A test should pin down four things. With the flag set, one run sends no `loadProfileDataInUse` call and clears the flag. The next run sends a request with the episode id, "episode", the profile id and "player". Each run re-posts with `getRefreshIntervalMs()`. A null episode throws and does not re-post.